When the diff update callback is built with a null old or new list, or once the kept copy of the old list is no longer available, a removal from the diff never reaches the adapter. The list on screen then falls out of step with the data. Removals must always notify the adapter, and only the removed-items hook should be skipped when the old items cannot be had.

Today `onRemoved` folds everything into one condition: the adapter must be non-null, `oldListRef` must be non-null, and `oldListRef.get()` must return something. Only then does it call `onItemsRemoved` with `subList(position, position + count)` and afterwards `adapter.notifyItemRangeRemoved`. The constructor keeps no copies when either list is null, so `oldListRef` stays unset. In that case, and whenever the referent is gone (probably a weak or soft reference, given `get()`), the notify call is skipped as well as the hook. The constructor comment even says the callback "does nothing", which is exactly the bug. There is also a small gap: `get()` is called twice, so the second call can come back null. That NPE is only caught and logged.

I will keep the outer `adapter != null` guard. Inside it I read the referent once into a local and guard only the hook with a null check on that local. The try/catch stays around the hook. The notify call then runs regardless, which also fixes the double `get()`. I will reword the constructor comment to say that the hook is skipped. A test should build the callback with a null list and check that `onRemoved(2, 3)` still calls `notifyItemRangeRemoved(2, 3)` without calling the hook. With real lists, the hook should get old items 2..4 before the notify. An out-of-range removal should only be logged, and the adapter should still be notified.